Our analytics subscribers send clicks, impressions, page views and other screen events to the calrolin client through helpers with unclear names, such as `y_2.f` and `b9_2.u`, that live in unrelated packages. Readers can't tell what each call does. The helpers should have names that describe what they send, kept in the calrolin area. This file's tab-selection wiring should use them too.

Right now `TabHostFragmentSubscriptions.subscribe` passes the `TabSelectedEvent` stream and `calrolinClient` to `y_2.f`. That is the same helper that `GaSubscriber`, `FullAnalyticsTracker`, `CalrolinAppTracker` and others call with their `ClickEvent` streams, so in practice tab selections go out as clicks. The problem is only about names and placement. The import points into a third-party-looking package, and nothing in the call says what it sends. I'm grouping these helpers into one `CalrolinScreenEvents` object in the `calrolin` package. Each method is named for the kind of event it sends. This one becomes `sendClicks`, and `d`/`e`/`u`/`v`/`w`/`t` get matching names elsewhere.

I'm leaving the call shape alone: the same typed observable and the same client, so behaviour shouldn't move. Every caller of the old helpers has to switch over together, and the stale imports have to go. A test should check that a `TabSelectedEvent` still reaches the client as a click.